The cache pool handler keeps a fixed 18 entries in each per-security history list (tick, tick-execution and merged tick history). That number is hard-coded, so changing how much history is retained means editing and rebuilding the code. We want the retained history length to come from configuration instead.

The same handler also checks snap types and price-level operators against bare integers such as 0, 1, 3, 4 and 7. This makes the code hard to read and easy to get wrong. These checks should use the project's shared named values, and current behaviour for every message type must not change.

Today `CacheEntityPoolHandler` sets `listSize` to a literal 18, and the Javadoc above it says the same. Each history vector is trimmed against that field, dropping the oldest entry first. The type dispatch in the write loop also works on raw numbers. It sends snap types 0 and 4 to `writeSnapshotCache`. It applies the index-specific fill-from-previous logic only when the type is 4. It writes `HisTick` for type 1, `HisTickExe` for type 3 and `HisTickTickExe` for type 7. The order book merge drops any level whose `getPriceLevelOperator()` equals 3 and adds every other level back after removing the entry at the same price. None of these numbers explain themselves. The sibling handlers, the entity classes and `RealTimeService` repeat the same literals with their own meanings.

I want two things. The history length should come from configuration, and the type checks should refer to one shared set of names. `ConstantData` in the builder package is where these values belong, so I import it and read the size from `ConstantData.CONFIG_SHOWTICK_SIZE`. The comparisons become `SNAPHSOT`, `INDEXMD`, `TICKBYTICK`, `TICKEXE`, `TICKBYTICKANDTICKEXE` and `BIDLEVElS_DELETE`. Some of these spellings are unclear, such as `SNAPHSOT`, and the "BIDLEVELS" name also covers the sell side. I use them as they are so that this handler matches the other classes that refer to them.

Value 7 needs care. In the file handlers, 7 maps to "security" through `ConstantData.SECURITY`. In this handler, 7 means the combined tick and tick-exe history that feeds `HisTickTickExe`. I use the constant named for the combined meaning and not `SECURITY`, because that is what the branch does here. For behaviour to stay the same, `TICKBYTICKANDTICKEXE` has to hold 7, and I still need to confirm that. The same applies to every constant: each must equal the literal it replaces (0, 4, 1, 3, 3 for the delete operator). Otherwise caching silently changes.

I use `Integer.parseInt` on the configuration string so the field can stay a plain `int`, and the trimming code that reads it does not change. There are edge cases here. If the configured string is empty, non-numeric or has spaces around it, `parseInt` throws while the handler is being constructed. That failure is loud, which beats trimming to a wrong size. I should still check that `CONFIG_SHOWTICK_SIZE` gets a value before any handler is created. I should also check what a default-less deployment ends up with, probably 18 to keep today's behaviour. A configured value of zero or a negative number would probably empty the lists or act oddly in the trimming loop, and I need to look at that. The Javadoc that still promises 18 entries will no longer be accurate and should be brought in line.

Other places need the same treatment. `FileDataEntityPoolHandler`, `FileEntityPoolHandler`, `BaseEntityHandler`, `RealTimeService` and `SnapTickEntity` all compare message type, level type or market against bare numbers. They should move to the same constants in the same pass so that meanings cannot drift. The `switch` in `RealTimeService` needs its case labels to be compile-time constants, so the `ConstantData` fields must be `static final` primitives initialized with constant expressions.

A test should pin a few things down. First, each constant used here equals the literal it replaces, with 7 checked for the combined history type in particular. Second, `listSize` reflects the configured value, and a history list stops growing at that size with the oldest entry evicted. Third, an order book level with the delete operator is still removed and not re-added, on both the buy side and the sell side. Fourth, index snapshots still reach the index fill-from-previous path.